The restaurant menu's search results list no longer builds against the current version of our shared UI component library. That library now makes its list models generic over their data type, and its category-header and menu-item composables now name their model parameter differently. Until this list is updated, the menu module cannot compile. I want search results to behave exactly as before. Blank search text should show small, clickable category headers. Non-blank text should show large, animated ones. Menu item clicks and the spacing between categories should also stay the same.

Right now the search results content walks searchResultsList and branches with plain `is CNListNavModel` and `is CNListMenuItemModel` checks. It also uses a raw `is CNListNavModel` test to decide whether to add a Spacer after a menu item. All three composable calls pass the model as `item = item`. The library's models now carry a type parameter, and Kotlin rejects a type check against a bare generic class. The composables also probably expect `model` rather than `item`, so every one of these sites fails to compile. The explicit import of `animateItemPlacement` also looks unnecessary: the calls sit inside lazy item scopes, where that modifier is probably available as a scope member. I'll drop the import and keep the calls.

I'll switch the checks to star projections, `CNListNavModel<*>` and `CNListMenuItemModel<*>`, and rename the argument to `model`. The alternative the code suggests is an unchecked cast to a concrete type, such as a model of MenuCategory. The order-again carousel needs one of those elsewhere. Here it isn't warranted, because `data` is already cast explicitly to MenuCategory? or MenuItemUI?. That keeps behaviour identical. Null data still skips the entry, and non-null data of another type still throws ClassCastException. I still need to check that CNListNav and CNListMenuItem accept a star-projected model. RestaurantMenuListContent, the banner carousel item and the restaurant info previews need the same kind of adjustment.

The spacer rule must not drift. A Spacer is added only when the next entry is a category header. The last entry gets none, because getOrNull returns null. A test should pin down four things: the small, clickable header for a blank query; the large header for a non-blank one; the spacer appearing only before a following header; and the click index counting headers.